RowsMat() in AttribDefs hands back the wrong attribute definitions. Whichever of RowsBuy or RowsMat is called first fills a cache that the other one then reuses, so material (mrp) screens can end up with purchase attributes, or the reverse. Each accessor should always return the definitions from its own table, in any call order.

At present RowsMat() checks `_rowsBuy` for null, builds it from the "mrpattribdef" table, and returns it. It shares that field with the buy accessor, which probably fills the same field from a different table. If the buy set is loaded first, RowsMat skips its query and returns purchase definitions. If RowsMat runs first, later buy lookups get material rows. This looks like a copy-and-paste from the buy method where the field name was never changed.

The fix is to give material definitions their own lazily filled cache, `_rowsMat`, next to `_rows`, `_rowsBuy` and `_rowsPro`. RowsMat then checks, fills and returns only that field, keeping the same pattern as the other accessors. I leave the SQL, the `mrpattribdef` table name and the loop unchanged apart from the map it fills. A test should call RowsBuy and then RowsMat, and also the opposite order, and check that each result holds only keys from its own table and that repeat calls return the same cached map.